The Compose select screens (the car-parts all-options screen and the Compose breadcrumb view) have nowhere to keep the levels a user has picked so far. Without that, they cannot show the chosen path as breadcrumb text or use it as a title. They need an ordered record of picked levels, key to label, that they can rebuild, read and show as comma-separated text.

The existing breadcrumb view keeps a `levels` map of String to String? that is tied to the view and its binding, and it is built with `mutableMapOf()`. The Compose callers, SelectNavigationAllOptionsComposeFragment and OLXSelectTreeAllOptionsBreadcrumbComposeView, need the same data without inflating that layout. So I am adding a small nested holder in this class, next to the view it mirrors, and not reusing the view's map. It keeps a `linkedMapOf()` so labels come out in the order they were picked. Setting the levels replaces everything with the parent levels plus the current one. A current level with an empty key is skipped, so a root screen adds nothing. The callers use `addLevel` with the same meaning, so it simply delegates.

`getLevels` returns a copy, so callers cannot change the internal state through it. The breadcrumb text joins the labels with ", ", and the title is the same string. Tests should pin down that order is kept, that the empty-key case is skipped, that a repeated key overwrites the parent's label, and that no stale levels survive a second call.